Image loading across the app goes through a builder class called b_2, with chained calls named a, b and c. Nobody reading PersonalActivity, the adapters or the fragments can tell which call sets the URL, the target view, the placeholder or the error drawable. The loader's API should use descriptive names so that avatar and list-image code reads clearly. What each call site displays must not change.

Right now PersonalActivity loads the avatar, and later the newly uploaded portrait URL, with b_2.a().a(url).a(headerImage).b(client_header_default).c(client_header_default).a(). The same overloaded name a means four different things here: get the instance, set the source, set the target view, and fire the request. I think b is the placeholder and c is the error image, and the call-site comments in the adapters back that up ("a missing or failing image shows the nodata drawable"). I'm renaming the library surface itself to ImageLoader with getInstance, load, into, placeholder, error and show. A local wrapper wouldn't help much: every caller would still sit on top of the meaningless names, and the library class would stay unreadable.

This is a pure rename. The argument order and the chain order stay the same, so the behaviour should be identical. ClientFragment passes a drawable resource to load, so load needs an int overload next to the String one. Every importer of com.raltedor.image.b_2 has to move over in the same change, including the fully-qualified uses in HomeFragment, or the build breaks. That also covers other files I haven't gone through yet. A compile of the whole app is the main check. Beyond that, a quick run should confirm that the placeholder and error drawables still appear when a URL is empty or fails to load.